The pixel-copy completion handler is hard to read. Its result parameter has an opaque name, and it checks success against a bare zero, which a comment has to explain. It should read clearly on its own, with behaviour and the error message left unchanged.

Right now onPixelCopyFinished takes an int called i2. It compares that value with the literal 0 and relies on a comment to say that zero means PixelCopy.SUCCESS. On success it passes the captured bitmap to the callback. Otherwise it throws an IllegalStateException whose message includes the result value. The logic is correct but unclear: the parameter name says nothing, and the magic number only makes sense because of the comment. I'll rename the parameter to copyResult and compare against the PixelCopy.SUCCESS constant. PixelCopy is already the outer type of the interface the listener implements, so it is probably reachable without a new import, though I'll confirm that when compiling. I'll also shorten the comment so it gives the reason and no longer explains the number.

The behaviour must stay the same. Success still calls the callback with the bitmap, and every other result still throws with the same message text, now built from copyResult. This is only a readability cleanup. A quick test could confirm that a success result calls the callback, and that a non-success value throws an exception containing that value.